When a product has been removed from the catalogue, its exchange page still opens, but loading the product detail fails with "商品不存在". If the user then fills in consignee, phone, address and area and confirms the exchange, the request should still go to the server, and the server's refusal should be shown. It must not look like the exchange succeeded. Today this path breaks because the exchange builds its attribute list from a detail that never arrived.

In ConvertGoodsActivity, the exchange handler builds a JSONArray of attributes. It loops over mDataBean.getAttribute().size(), but it reads each entry from mConverGoodsAdapter.getmList(). When the detail request fails, mDataBean is probably never filled in. The loop bound then fails before the request is sent, so the user never sees the server's answer.

The loop already reads its values from the adapter's list, so the simplest fix is to take the bound from that same list. Guarding on mDataBean being null would be another option. The bound would still be a second source of truth that could disagree with the list being indexed. Using mConverGoodsAdapter.getmList().size() means that when there is no detail, the loop runs zero times, an empty attribute array is sent, and the server decides. I still need to check that getmList() returns an empty list rather than null when the adapter was never filled.

The test sets the stored integral to "1000" and opens the activity with productId 99 and type "1". It waits for the "商品不存在" toast from the failed detail, fills in consignee, phone and address, and picks an area through the city picker dialog. Then it clears the toasts, taps the convert button and confirms the dialog. It should pin down two things: the server's "商品不存在" toast appears again, which proves the request went out, and llt_success stays GONE.